The login screen creates its WeChat API handle from a field initializer that runs while the activity is being constructed, before the activity has a usable context. WeChat login needs that handle to be built from a fully set-up activity so that it works reliably.

Right now LoginActivity declares `final IWXAPI api = WXAPIFactory.createWXAPI(this, null)` as a field initializer. That call runs during object construction, before Android has attached a base context to the activity. So `this` is passed to the factory while it is not yet a working Context. Anything the factory does with it, such as reading the package name, can fail or give wrong results. The field cannot stay final under the fix, because it will be assigned later than construction.

The fix is to make `api` a plain field and assign it in onCreate, right after super.onCreate, before setContentView and ButterKnife.bind. That way it exists before any click handler or event needs it. I'm keeping the same `(this, null)` arguments so behaviour is unchanged apart from timing. Other code that reads `api` still needs a look, because it must not run before onCreate. A test should pin down that `api` is non-null once the activity is created and that the WeChat login path can use it.